The comment screen builds its Volley requests with a bare integer `1` as the HTTP method, both when sending a comment and when loading the comment list. Readers have to know Volley's numbering, or lean on a comment, to see that this means POST. The method should be stated by name so the code reads clearly and cannot drift from the library's meaning.

Two `StringRequest` constructions in `activity_comment` pass the literal `1` as the method argument. The first sends a comment to `sendCommentAddress`. The second fetches a page of comments from `commentsAddress`, which is built from `activity_main.mediaUrl`, `AppConfig.apiPath`, the action and `pageno`. A comment above the send request explains that method 1 is Volley's POST. That comment is the only thing tying the number to its meaning, and the fetch request has no such note.

I am replacing both literals with `Request.Method.POST`, which means importing `com.android.volley.Request`. The file already imports `RequestQueue`, `Response` and `VolleyError` from the same package, so this fits. Behaviour should not change, because POST corresponds to 1 in Volley. A test can pin this down by checking that both requests still report a POST method and send the form body from `getParams`. The existing comment saying "method 1 is Volley's POST" becomes outdated and should probably be reworded. Other request sites in the project may use literals too, and I still need to look for them.